When I tap one parking lot on the map and then quickly tap another, the second lot's detail card can show the first lot's travel time or description. If the second lot's requests fail, the first lot's description simply stays. The card should only ever show data for the lot currently selected.

Right now detalleEstacionamiento clears tvTiempo and the photo when a new lot is shown, but not tvDetalle. It then starts two async requests, a Navigator path lookup and a details update. Their callbacks write into the shared views unconditionally. So a slow answer for a previously tapped lot lands on top of the new one. And if the new lot's description request fails, the old description is never replaced. headerSession's tag is already set to the estacionamiento being displayed, and share, navigate and report read it. That makes it the natural "current lot" marker. I'll compare it by identity inside onPathSetListener, returning early, and before setting tvDetalle. I prefer this to cancelling requests, which the code offers no clear hook for. I still let updateEstacionamiento run on the stale object, since it only refreshes that object's own fields.

I also need to clear tvDetalle up front, alongside tvTiempo. The test should tap one lot and let its answers queue on the main looper. It then stops the server, taps a second lot, and waits for the failure toast. The second lot's title should show, and both tvDetalle and tvTime should be empty.